The background sync worker has fallen out of step with the app's other components. The widget updater, sync manager, widget helper, database DAOs, settings, notifier and crash handler now expose differently named members and accessors, so the worker no longer builds against them. Bring the worker back in line so a periodic or manual sync again loads the watchlist, fetches quotes and optional history, and saves them. It should still drive the widget's loading state, send price notifications and report failures. The stored quotes and history should be saved together, not as a fire-and-forget step.

The worker's flow itself is fine. It reads the sync status under a class-wide lock and marks the sync started. It shows the widget loading state and drops cached licence info once it is more than 15 days past its window. Then it loads the watchlist, fetches quotes and, when enabled, history, and writes them to the database. Last come price-change notifications and crash reporting, and the result is always success. What breaks is the set of collaborators. The widget updater class is now AppWidgetUpdater. The sync status comes from a getStatus() call. The DAOs are properties on the database. Settings flags such as the history and notification switches are now properties, not functions.

Most of this is mechanical, and I want it to stay that way. WidgetUpdater.UpdateHandle becomes AppWidgetUpdater.UpdateHandle. syncManager.status becomes getStatus(). watchlistDao().queryAll() becomes watchlistDao.all, quoteDao() becomes quoteDao, and histDao() becomes quoteHistDao. utils.isHistoryEnabled() becomes the isHistoryEnabled property, and isNotifEnabled() becomes notifEnabled. The notifier's showingNotifs2 and hiddenNotifs2 become showingNotifs and hiddenNotifs, and crashHandler.report becomes sendReport. The other call sites I'm touching make the same moves. AppSettings reads watchlistDao.all and gains an isHistoryEnabled preference. WidgetViews calls getStatus(). AppWidgetUpdater reads quoteDao.quotes. So this worker should match them and not keep its own adapters.

The widget helper's licence accessors also move. Reading becomes the activeLicense property, and the explicit clear becomes storeLicense(null). I could have kept a thin clear helper, but storing null is what the helper now offers. AppSettings already reads activeLicense the same way, so keeping one way to read and reset the cached value is simpler. The 15-day cutoff logic and the null-window case stay exactly as they are. When there is no window, nothing is dropped.

The one change with a behavioural edge is the database write. The old code handed the block to runAsync. The name suggests it was probably queued off the worker's thread, so the worker could go on to notifications before the quotes were stored. With runInTransaction, setSymbols, saveQuotes and the optional insertHistory commit or fail together. They probably also run before the method moves on, so notifications and the widget refresh see saved data. Because the call is inside the try, a failure in the write now reaches the catch and goes to sendReport, not somewhere detached. I keep passing a Runnable so the call shape matches the Room-style API.

Some edge cases are worth keeping in mind. Without an active licence only part of the watchlist is fetched, but setSymbols still receives the full watchlist, and that must not change. historical stays null when history is disabled. Any Throwable is still reported and swallowed, and Result.success() is still returned, so WorkManager never retries. The lock around the status read and markStarted is unchanged, so two workers still cannot both start.

A test should run the worker against fakes and pin down a few things. Quotes and symbols land in the database within one transaction, and history is written only when the history flag is on. Stale licence info leads to storeLicense(null). A thrown exception reaches crashHandler.sendReport with the "sync" tag while the result stays success. Notifications should be driven from showingNotifs and hiddenNotifs only when notifEnabled is true. The widget handle from AppWidgetUpdater should be told to show loading at the start.